In the chat list, picture and video bubbles sometimes show the wrong size or thumbnail after scrolling. The cause is that image dimensions or a video frame load asynchronously, and when they arrive the row may already have been recycled for a different message, so that message gets another message's layout or bitmap. Late results should only ever be applied to the message the view still shows. Separately, when a message has no sender nickname, the highlighted title in the share/link text is styled over the wrong characters, and the span should cover the title correctly in that case too.

Today initPictureView and initVideoView start asynchronous work. The picture path fetches dimensions and, in the callback, sets data.picWidth and data.picHeight and then calls initPictureView(imageView, data) again. The video path generates a frame, caches it in videoBitmapMap, sets the sizes and then calls initPictureView and setImageBitmap. Neither callback checks whether imageView still belongs to data. RecyclerView reuses views, so a slow callback can resize or repaint a view that now shows another message. The cache is keyed by the message's video file path and the data fields belong to the message itself, so writing those is harmless. Only the touches to the view need guarding.

I'll tag the view with the message it is bound to. I'll store data under imageView.setTag(imageView.id, data) at the start of both initPictureView and initVideoView, and in each callback proceed only if getTag(imageView.id) === data. Identity comparison matters here: equals could match two distinct items with the same content. A keyed tag avoids clobbering the plain tag that other code may use. Using the view's own id as the key is probably acceptable, but it needs a look, since tag keys are supposed to be app resource ids and the ImageView must have one. Cancelling the pending work on rebind would be cleaner, but the callbacks give no handle for that, so the guard is the smaller change. The recursive initPictureView call re-sets the same tag, which is fine.

For the title span, the text layout probably falls back to a one-character placeholder when userNickname is null or empty. The current start offset of length + 3 then lands one character early. I'll use 1 in that case for both the start and end offsets. A test should rebind a holder to a second message before the first callback fires and assert that the view keeps the second message's size and bitmap. It should also check the span range for a null nickname, an empty nickname and a normal one.